Card views work out screen width and dp-to-pixel sizes on their own from the view's resources. That can disagree with how the rest of the app measures the display. Card sizing should follow the app's shared display measurements so layouts stay consistent across devices.

Right now BaseCardFrameCard reads getResources().getDisplayMetrics() directly. getFullWidh returns widthPixels, and dp2px multiplies by density and adds 0.5f before truncating. That bypasses the project's device display helper, DisplayAdapter in com.telrotro.jinghan.devices. If that helper scales or caches metrics differently, cards end up sized inconsistently with other screens. I'll route both methods through DisplayAdapter.getWidthPixels() and DisplayAdapter.dip2px(context, dp) rather than keep my own copy of the math in this class.

The rounding of dip2px still needs a look. If it doesn't round the same way, small dp values could shift by a pixel. The `context` field used here must be set before any subclass init calls dp2px. DisplayAdapter.getWidthPixels() takes no context, so it probably relies on being initialized elsewhere, and that order needs checking. A test should pin that both methods match DisplayAdapter's output for a known density and width.